The forget-password screen's captcha (图文 verification) request fails after the reply arrives. Today the result handler assumes the reply data is already a fastjson JSONObject. When the data comes back as some other object shape, the screen never gets the captcha it needs to let users reset their password.

In ForgetPsdPresenter's callback, request code 1 casts the data to ResponseEntity<JSONObject> and passes getData() straight to getTuWenSuccess. The generic is erased, so nothing is checked at the cast. If the network layer now deserializes data into a plain Map or a bean rather than a JSONObject, the failure comes later, as a ClassCastException when getData() is used as a JSONObject. Other presenters are being adjusted the same way: ScanFukuanPresenter converts with toJSON, and ChangePayPsdPresenter now casts data directly to AccountInfo. So the data type coming out of ResponseEntity has probably changed project-wide.

I treat the data as Object and normalise it with JSON.toJSON, then cast to JSONObject. That works for a JSONObject, a Map or a bean, so the activity's getTuWenSuccess signature stays unchanged. Null data becomes null, as before. A test should feed a non-JSONObject payload for request 1 and check that the activity receives the expected fields. Request code 2 still uses the old cast and needs checking.